The helpdesk's ad hoc reporting data sources, including the asset data source, lean on a helper class in the reporting server's ad hoc datasource API. That helper supplies the labelled column type, the field-type mapping, value conversion, display-value detection, search-phrase building and join-token info. This ties the helpdesk reporting code to another module's API, which it should not depend on. The same helper logic should live on the helpdesk side and serve the ticket, asset and result-set code from one place. Columns, values and search behaviour must stay exactly as they are today.

Today the asset data source imports `DataSourceUtils` from `com.inet.report.adhoc.server.api.datasource` and uses it throughout. `getColumnPairs` builds `Map.Entry<String, DataSourceUtils.ColumnInfoWithLabel>` lists. The id column comes first as type 11. Fields for which `showDisplayValueForField` is true also become type 11. Every other field gets the type from `apiFieldTypeToReportFieldType`. Both result sets read rows through `showDisplayValueForField` and `convertFieldValueToReportingValue`. The search expression comes from `buildSearchPhraseExpression` with a `JoinTokenInfo` for "UserAdhoc". `joinTokenInfoForAssetsInTickets` adds its own `JoinTokenInfo` to the map it gets from `HDReporting.joinTokenInfoForTicketTable()`.

The need is the dependency itself. `HDReporting` is already the helpdesk's static reporting source, and it already builds the ticket join map. So that is the natural home for these helpers: `ColumnInfoWithLabel`, `JoinTokenInfo`, the field-type mapping, value conversion, the display-value check and the search-phrase builder. Once they live there, this file only needs every `DataSourceUtils.` qualifier changed to `HDReporting.` and the external import dropped. I could wrap the external helper in a thin facade instead. That would keep the dependency alive under another name, so the real goal is a helpdesk-owned copy.

Type identity matters more than it first looks. The asset-in-tickets path concatenates its own column pairs with `ticketDataSource.getColumnPairs("TicketAdhoc")`. It then hands the combined list to `TicketDataResultSet`. The asset pairs, the ticket pairs and the result-set constructor must therefore all use one `ColumnInfoWithLabel` type. That means `TicketDataSourceConfiguration` and `TicketDataResultSet` have to switch in the same step as this file. Otherwise the `cols.addAll` call and the constructor call will not compile.

Likewise, `joinTokenInfoForTicketTable` must return `Map<String, HDReporting.JoinTokenInfo>`. It must also stay mutable, because `joinTokenInfoForAssetsInTickets` calls `put` on it. It builds a `HashMap`, so that holds. Other callers of `joinTokenInfoForAssetsInTickets`, and any other data source still on `DataSourceUtils`, probably need the same switch. I'll search the project for remaining references.

The edge cases are all about keeping behaviour identical. The new `ColumnInfoWithLabel` has to keep the (name, label, type) constructor and report the type through `getColumnType()`. The `getColumnType() == 3` checks in both row readers stay as they are, so the type codes the mapping returns must match the old helper's. Prefix handling must not drift either. `getObject` detects asset columns by `PREFIX_ASSET_COLUMNS`. The search-key resolver and the `TABLE_ASSET_IN_TICKETS` join resolver strip that prefix before looking up the `AssetField`. `getObject` also keeps converting its 1-based `columnIndex` to the 0-based list index.

A test should pin down the column list: order, names, labels and types. Id first, then fields by ascending definition priority, with display-value fields at type 11. It should check that a row yields the display value for display-value fields and the converted value otherwise. For the search side, it should check that a condition on a prefixed asset column in the combined table resolves to the correct asset field. It should also check that "UserAdhoc" and asset-in-tickets conditions produce joins on the owner and affected-assets fields.